GuideActivity's page-change callbacks and its pager adapter's isViewFromObject use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or extending the guide screen has to guess what each value means. The parameters should carry descriptive names that say what they hold, with no change in behavior.

The guide screen implements the pager's scroll listener with onPageScrollStateChanged(int arg0) and onPageScrolled(int position, float arg1, int arg2). Its adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The logic is fine. The names just hide the meaning. I'm renaming them to match the listener and adapter contracts: state, positionOffset and positionOffsetPixels for the callbacks, and view and object for the adapter check. The adapter check still compares by reference, view == object. I'm not switching to equals, because the adapter's identity comparison must stay reference-based.

The scroll callbacks have empty bodies, so the renames change nothing at runtime. These are overrides, so only the names differ and the signatures and types stay put. Other files in the project get similar cleanup, which I'll do alongside. No new test is needed beyond confirming the guide pages still swipe and show correctly.